In the ad callback for the lux screen, each branch (ad loaded, ad failed, ad validated) opens by declaring a local copy of the default lux value that nothing reads. It is dead code: it clutters the handler, can trigger unused-variable warnings, and suggests a dependency on the lux default that isn't there. Please clean it out without changing how ads behave.

In LuxAdCallback's invoke, the switch on kind has three branches: case 0 for a loaded native ad, case 1 for a failed one, and default for a validated one. Each starts by assigning LuxActivity.DEFAULT_LUX to a local int named lux. None of the three branches uses that local. They go straight to the null-parameter check on activity, log a Firebase item-select event, and then work on the binding or the pause timing. Reading DEFAULT_LUX here does nothing, so dropping these three declarations is the whole fix. I considered keeping the value and actually using it somewhere, but nothing in these handlers needs a lux value.

If DEFAULT_LUX is a compile-time constant, no static access happens anyway. If it isn't, reading it could force LuxActivity's static init. Other code probably triggers that init earlier, but I'll check. Other files are changing too, so I also need to check whether DEFAULT_LUX is still used anywhere else. A test should confirm that each kind still logs its own event name and returns the same result as before.